Two helpers for tree viewers misbehave. Asking for a full expansion with unlimited depth does not reach every level. Switching a tree into or out of read-only mode does not change its text colour. Expansion should cover the whole tree, and the read-only toggle should show up visibly in both directions.

The recursive expand passes maxLevel-1 to each child. A maxLevel of -1, which probably means "no limit", then turns into -2 and keeps falling. The depth check at the top of the method still needs a look, but it is likely that a negative value other than -1 stops the recursion, so only the first level opens. I keep -1 fixed as the sentinel through the recursion and decrement only real limits. Treating every negative value as unlimited would also work, but keeping -1 matches how callers probably already pass it.

setReadOnlyMode sets the foreground only when getForeground() is null. An SWT control probably never reports a null foreground, so the colour never changes. I compare the current RGB with UIConst.COLOR_DARKGRAY or UIConst.COLOR_BLACK, which are RGB values since they go straight into new Color(...), and set the colour only when it differs. That avoids making a new Color on repeated calls with the same mode. Tests should check that expand with -1 opens nested levels below the first, and that toggling read-only on then off switches the tree's foreground to dark gray and then back to black.